In the login flow's user lookup, the variable that holds the signed-in user's uid is called `value2`. A comment is needed just to explain what it is. The code inside the snapshot loop should say what it holds without that comment, so the lookup is easier to read and maintain. Behaviour must not change.

Inside the `dataSnapshot.children.forEach` loop, the code reads `FirebaseAuth.getInstance().currentUser?.uid` into a local named `value2`. It then compares each child's key to `value2!!.toString()` and, on a match, deserializes `currentUser` from that child. Apart from its initializer, the only sign of what `value2` holds is the comment above it. I'll rename it to `userId` and reword the comment to describe the signed-in user's uid. That way the name carries the meaning and the comment no longer has to translate it.

This is purely a rename. I'm leaving the `!!`, the `var`, and the fetch of the uid on every iteration as they are. Hoisting the uid out of the loop or using a null-safe comparison would change behaviour when there is no current user, so that stays out of scope. The variable is local to the lambda, so no other code references it and nothing else needs updating. No new test is needed. Existing login behaviour, matching the uid key and loading `currentUser`, should stay exactly the same.